DelegatingHolder's HTTP callbacks still hand their results to the target through the project's own `coroutines.Resumable` type. The rest of the codebase is moving to the standard Kotlin coroutine types. The callbacks should resume the target as a standard Kotlin continuation, so that callers suspended through the standard machinery are resumed correctly.

When the HTTP call completes, `onFailure` wraps the throwable with `Results.failure(t)`. It then casts `target` to `Resumable` and calls `resume`. `onResponse` does the same with the raw `HttpResponse`. Other code is switching to `kotlin.coroutines.Continuation`, `CoroutineScope` and `CancellableContinuation`. For example, ContinuationOutcomeReceiver now calls `resumeWith` directly. So the object stored in `target` will probably be a standard continuation, and casting it to `Resumable` would no longer match.

I'll swap the import in this file to `kotlin.coroutines.Continuation`. Both callbacks will cast to it and call `resumeWith` with the same values as today: the failure wrapper and the response. I'm keeping the current argument shapes rather than re-wrapping the success value, to stay consistent with how ContinuationOutcomeReceiver passes its result straight through. I still need to check that nothing else in this file, such as `runSuspend` with its `TaskContinuation`, depends on `Resumable`.

A test should cover three cases. A successful response resumes the continuation with that response. A failure resumes it with a failure carrying the original throwable. Neither callback should attempt the removed `Resumable` cast.